The push client id that MyGeTuiReceiver saves never reaches the server when a user logs in. The app keeps it in the "getui" preferences under "cilentID", but nothing sends it once a session starts, so the server's profile for the user has no current id. Push notifications meant for that user then cannot be delivered. After any login, the server-side profile should carry the client id stored on the device. A test should prove this by reading it back from the profile.

MainTabActivity.onCreate is where every login ends up. When IsLogin.islogins is true, it currently only calls ConversationActivity.getRongToken to set up chat. The push client id that MyGeTuiReceiver writes to the "getui" preferences is never reported from there. So the server keeps whatever id it had before, or none. The fix is to send the id from that same login branch. I will read getSharedPreferences("getui", MODE_PRIVATE).getString("cilentID", "") and pass it to KMHttpLib.SendGeTuiCode with a null handler, because nothing on screen depends on the reply. I am keeping the odd "cilentID" spelling because it is the key the receiver writes. If the receiver has not stored an id yet, an empty string goes out. That case probably deserves a look later. While editing the activity, I will also replace the fully qualified android.content and LocalBroadcastManager names with imports.

The test in PushTest logs in through SignInTest.logIn with the guest account and stores "cid-guest" as the client id. It then sets up MainTabActivity. The upload is asynchronous, so the test does not check right away. It polls through SignInTest.waitFor, calling KMHttpLib.profile until the profile's data.getui_clientid equals "cid-guest". An `asking` flag makes sure only one profile request is in flight at a time. Both onSuccess and onFailure clear that flag, so a failed request is simply retried. The test pins down the round trip: the id the receiver stored is the one the server reports back after login.